When loading the second page of topics fails or returns nothing, the topic list behaves as if a full refresh happened rather than a failed load-more, probably wiping what the user already sees. Empty and error results should be reported with the right mode.

In both the empty-data branch and onError of TopicChildPresenter, the code first steps `page` back when it is above 1. Only after that does it call `view.showTopicList(ArrayList(), page != 1)`. The flag is therefore computed from the already-decremented value. When page 2 fails, page drops to 1, the flag becomes false, and the view is told this was a refresh. For page 3 and up the decrement still leaves page above 1, so only the first load-more is misreported. A failed first-page refresh already reports false correctly.

I will capture `isLoadMore = page > 1` before the decrement and pass that to the view. This keeps the existing rollback so the next loadMore retries the same page. Reordering the decrement after the view call would also work, but an explicit value reads more clearly. A test should fail page 2 and check that showTopicList receives true and that page returns to 1.